The "contact us" call button, like several other screens, relies on an image-loading class in the biometric package for building the phone dial intent. That class also handles date formatting and template-name checks under overlapping names. Callers should use one consistent general-purpose helper, and the call button's behaviour should stay the same.

In StatusClickListener, the contact-us case reads the vtb_service_line_number_ousite string. It passes that to ImageLoader.createCallIntent and wraps the result in a chooser titled with call_now. Other screens dial through ImageLoader.createDialIntent. That gives two entry points on ImageLoader for the same job, on a class whose name and package suggest image loading. I need to check what createCallIntent actually builds. If it is a plain ACTION_DIAL intent, switching it to the shared dial helper changes nothing for the user. If it differs, the switch is a real behaviour change and I should confirm it is wanted.

I am putting the dial, date-reformat and alphanumeric helpers in the Kotlin utils file next to the other extensions. Image loading goes to ViewUtils. Every caller then points at one place, and I am not adding another alias on ImageLoader. The ImageLoader import has to go from this file and from the other callers. I also need to check that CommonUtilsKt resolves here.

A test should pin the intent to ACTION_DIAL with the data "tel:" plus the number. It should also check that the chooser still uses the call_now title.